The OkHttp timing record used by our network layer can't be maintained. It extends a generic base and an interface with unclear names, its fields are single letters, and its getters don't match the fields they read (o() returns q, p() returns o). Nothing can record OkHttp call phases into it, because it has no setters. Now that the networking stack is moving to plain OkHttp and Retrofit, I want a readable timing record. Each OkHttp phase should be stored in the matching standard timing field so the request report picks it up, and every phase should default to "never happened".

Today the class extends a_2<d> and implements b_2. Its constructor sets v to 100 and a long list of single-letter fields to -1. It exposes getters such as u(), f() and k() that return other single-letter fields, and the mapping is uneven: o() reads q, p() reads o, q() reads r. It also has e(), which always returns true, and c(), which always returns null. d() returns the client name "OriginOkhttp3Client". No method writes any of these fields, so whatever fills them has to reach into the inherited state directly. That is fragile, and it does not survive the move away from the old retrofit2 and ttnet types that the surrounding code is going through.

The real need is a place where an OkHttp call's phases can be recorded and later read by the request report. The report already understands a timing structure with named fields: timingDns, timingConnect, timingSsl, timingSend, timingWaiting, timingReceive, timingTotal, requestStart, responseBack, completeReadResponse, requestEnd, totalSendBytes, totalReceivedBytes and appLevelRequestStart. So I will make this class extend TimingInfo directly. I will not introduce a parallel set of fields, because those would then need copying at report time. Each OkHttp phase gets a named getter and setter pair that writes straight into the corresponding TimingInfo field: DNS into timingDns, secure connect into timingSsl, response body bytes into totalReceivedBytes, and so on. I will document that mapping on the class, since a name like "responseHeadersEndTime living in responseBack" is not obvious. The one phase with no home in TimingInfo is the end of the request body, so it gets its own private requestBodyEndTime.

The constructor keeps the convention that -1 means the phase never happened, and it now covers every field, including appLevelRequestStart and requestBodyEndTime. I will also set timingAvailable to true, so the report treats this record as carrying timings. That probably corresponds to the old e() always returning true, but I need to check how the report consumes it. The old v = 100 and the getters for p, w, x, y and z have no counterpart here. Whether anything still depended on them needs a look before I drop them. getClientName keeps returning "OriginOkhttp3Client" so reports stay comparable.

setCallDuration is the one setter that does more than store a value. It sets timingTotal and derives requestEnd as requestStart plus the duration. If either requestStart or the duration is -1, requestEnd stays -1 instead of becoming a bogus sum. Because of this, the call start has to be set before the duration. The filling side, probably a call factory plus an OkHttp event listener, must respect that order. Otherwise requestEnd ends up -1 even when both values are known.

Other code has to follow. Every caller of the old single-letter getters needs to switch to the named ones, and the code that fills the record needs to move to the new setters. That code is probably built on okhttp3's EventListener now that the Retrofit managers use okhttp3 Interceptor and retrofit2.Retrofit. The base type a_2 and the interface b_2 no longer apply, so anything that held this object through them needs updating too.

A test should pin down several things. A fresh instance has -1 in every timing and byte field and has timingAvailable true. Each setter is visible both through its getter and through the mapped TimingInfo field, for example setDnsDuration through timingDns and setResponseBodyBytes through totalReceivedBytes. setCallDuration yields requestStart plus the duration when both are set, and yields -1 when either is -1. getClientName still returns "OriginOkhttp3Client".